The Indexer constructor that takes a custom term pattern names that argument `p1`. The name tells a reader nothing about the value. We are cleaning up unclear local and parameter names across the code base, so this parameter should get a descriptive name. Behaviour must not change.

The custom-pattern constructor of `Indexer` takes a `SentenceParser` and a `TermPattern` called `p1`. It prints a warning to System.err when either argument is null. It stores the parser and creates the sentence and pattern vectors. Then it adds the pattern as the single default entry. The first argument already has a meaningful name, `parser`, so `p1` stands out. It reads like one of a numbered series, but there is only one. I am renaming it to `pattern`, which matches the type and the `patterns` field it goes into. The same pass also renames vague names in other classes.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. The null check, the warning text and the `patterns.add` call keep their current behaviour. I have to update every use inside the body. A new name like `pattern` does not clash with the field `patterns`, so no `this.` qualification is needed. A test only needs to confirm that the class still compiles and that a constructed Indexer still holds the given pattern as its single default entry.